The view-binding classes look up views through a project helper, ViewFinder, and different bindings call it through different lookup methods: find, f, findViewOfType, findViewAsType and findRequiredViewAsType. This binding for SVipShopListDialog should use ButterKnife's standard Utils lookup, like the other bindings, so there is a single consistent lookup path.

In SVipShopListDialog_ViewBinding, the constructor fills shopList (a RecyclerView, R.id.svip_list) and shopTitleView (a TextView, R.id.svip_title_view) through ViewFinder.findRequiredViewAsType. Other bindings reach the same kind of lookup through ViewFinder methods with other names, and how each one behaves still needs checking. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the "field '...'" description strings and the target classes stay the same, so the error text for a missing view should be the same too. I am not adding a new wrapper, because another helper would just keep the split going.

Sibling bindings get the same change. Where a file still uses ClickGuard, that import stays. After every binding is moved over, I need to check whether anything still uses ViewFinder. A test should inflate the dialog's layout and confirm that both fields are bound. It should also confirm that a missing or wrongly typed view throws with the field description in the message.